The static coordinate fields in the groundwater map activity have names that read like getter methods: getX and getY hold the active well's longitude and latitude, and getX2_inactive and getY2_inactive hold the inactive wells' coordinate arrays. At call sites such as new LatLng(getY, getX) they look like method calls. The "2" suffix means nothing. Please rename these fields so each name says what it holds, active or inactive, X or Y. Behaviour must not change. This is a readability cleanup so the marker-placement code is easier to follow.

In this activity, four static fields carry coordinates from the cursor-reading methods into the map setup. getX and getY start at -1d. The active-well query loop overwrites them with cursor.getDouble(0) and cursor.getDouble(1), and a comment there says X is longitude and Y is latitude. getX2_inactive and getY2_inactive are double arrays. getDataForInActiveMarkers allocates them at cursor.getCount() and fills them from the X_Coord and Y_Coord columns. The map setup then builds activeLocation from getY and getX, formats both with the six-decimal DecimalFormat, and assigns the arrays to inactiveCoordsLng and inactiveCoordsLat. The code works. The trouble is the names: a "get" prefix on a field reads like an accessor, and the "2" adds no meaning.

I'll rename them to activeX, activeY, inactiveX and inactiveY. I'm keeping the X/Y wording instead of switching to lat/lng. The database columns are X_Coord and Y_Coord, and the existing comment explains X as longitude and Y as latitude, so X/Y stays consistent with the data source. The receiving fields inactiveCoordsLng and inactiveCoordsLat already use the geographic terms, so the hand-off between the two naming styles is easy to see in one assignment. I considered collapsing the coordinates into LatLng objects or local variables, but that would alter structure and maybe initialization order. The task asks only for clearer names, so I'll leave those alone.

Every reference has to move together. That means the declarations, the array allocations, the per-row writes inside the inactive loop, the two assignments in the active loop, the LatLng constructor, the two df.format calls, and the hand-off to inactiveCoordsLng and inactiveCoordsLat. One comment above getDataForInActiveMarkers() names getX2_inactive, so it needs updating too, or it will point at a name that no longer exists. The fields are static, so I'll also search the project for any outside references. I expect none, but I'll check.

Edge cases stay as they are, and I won't try to fix them here. The arrays are still sized by the total row count, so skipped rows leave trailing zeros, and the existing comment already notes this. The -1d defaults still apply when no active row matches. Argument order is the risk spot: LatLng takes latitude first, so the call must stay activeY, activeX, just as it was getY, getX. Swapping them during the rename would quietly move the marker.

Since this is a pure rename, the compiler catches any missed reference. A useful test would still fix the behaviour. With a known active well and a couple of inactive wells in the database, the active marker's position should be latitude Y_Coord and longitude X_Coord. The snippet should show the dot-separated six-decimal strings. The inactive coordinate arrays should match the cursor values row by row, with trailing zeros for skipped rows, exactly as before.